Event posting in the travel app goes through an unclear helper, `sv0.c().l(...)` (and `.o(...)` for sticky events). This hides what happens and makes the event flow hard to follow and maintain. Call sites should use the EventBus API directly, keeping the same events and the same timing.

In the widget action receiver, a successful `repository.syncPlanLuggage(itemId)` is followed by `sv0.c().l(UpdatePlanLuggage())`. The `finally` block clears the pending mark and refreshes the widgets. Elsewhere the same helper appears as `sv0.c().l(...)` for plain posts and `sv0.c().o(...)` for a sticky post of the road book. The names say nothing, so readers have to guess that this is the app's event bus. The usage pattern strongly suggests `c()` returns the default instance, `l` posts and `o` posts sticky. That mapping still needs to be confirmed against the helper's definition before I rely on it.

I'm replacing each call with `EventBus.getDefault().post(...)` or `postSticky(...)` instead of renaming the wrapper. That way every site reads as the library it really uses. The sticky call must stay sticky, because RoadBookDetailActivity probably picks the road book up after it starts. Conditions stay as they are: the receiver only posts when `state` is true, and the delete path in SelectCategoryViewModel posts regardless of the outcome. The import swap has to happen in every caller, including other files. A test should check that a successful sync posts exactly one UpdatePlanLuggage, that a failed sync posts nothing, and that the widgets still refresh in both cases.